In the flat block's corner and edge layout, the offset used to place the tile corners and edges is named `sizeQuarter`, but it is half of `fixedSize`, not a quarter. The comment just above it already calls it half the corner width. The misleading name makes the positioning math hard to follow and invites wrong edits when someone adjusts the border gap. In the base block, `changeEdgeWidth`'s parameters are named `width` and `scale`, which don't match how they are meant to be read. I want the names to say what the values are, with no change to layout or behaviour.

The layout code sets `tileSize` from `Constants.BLOCK_WIDTH_8` and computes one offset as `fixedSize / 2`. It then centres the four `tileCorner` images and the four `edge` images at that offset plus `fix` in from each border, using `Align.center`. The comment says this is half the corner width, so the outer side of each corner lands `fix` units from the border. The variable is called `sizeQuarter`, though, and that is simply wrong. Anyone reading the eight `setPosition` calls would assume a quarter-size inset and could "correct" the math into a real bug.

I will rename it to `halfCornerSize` in every use, both the corner positions and the edge positions. I am deliberately not touching the arithmetic. The comment describes the intended geometry, and the current positions match it. Folding `fix` into the variable is tempting, but it would hide the two separate ideas the comment explains: centring half a corner inward, then moving in by the gap. The Chinese position comments and the edge `setSize` calls stay as they are.

In `SingleBaseBlock`, the empty `changeEdgeWidth(float width, float scale)` gets its parameters renamed to `gap` and `width`. The body is empty, and a parameter rename does not change the signature, so callers are unaffected. The only question is whether overrides, probably including this class, name their parameters consistently. I should check those by hand.

No test is needed, because this is a pure rename. If I want a guard, a layout check could assert that corner 0's centre sits at `halfCornerSize + fix` on x and `tileSize - halfCornerSize - fix` on y, before and after.